The scroll-suppression state on ScriptViewFragment lives in a vaguely named `flag` property, with `isUserScrolling` as a second name forwarding to it. Two names for one piece of state make the scroll/seekbar feedback logic hard to follow. There should be one clearly named property, with unchanged behaviour.

Right now ScriptViewFragment holds `flag` as a constructor property and also exposes `isUserScrolling` as a getter and setter that just forward to it. The comment says DaldaLix reads the scroll state under that name. The seekbar listener, the scroll-stopped reporter and the seekbar scroll callback all write `flag` directly. So the same state is reached by two names, and `flag` says nothing about what it guards. I'll make `isUserScrolling` the real constructor property and drop the forwarding accessor. That keeps the name DaldaLix already uses, rather than adding a third name. The comment shrinks to cover only `prefsEditor`.

Every reader and writer has to switch over. In ScriptSeekBarListener, onProgressChanged returns early while the property is true, and onStopTrackingTouch clears it. ScrollStoppedSeekReporter sets it before reporting and clears it afterwards. SeekbarScrollCallback clears it even when the update throws. The order of these steps must stay as it is. Any caller that builds the fragment with a named `flag` argument probably needs a look too. A test should check two things. First, progress changes made while the property is true do not scroll the script view. Second, it ends up false after onStopTrackingTouch and after each callback, including the one where the update throws.